The core util helper for testing whether a styled attribute was set has an awkward name, `hasValueOrNull`, that reads as though it returns a nullable value. Callers should use a clearer predicate name. PathViewerNode's default ellipsize and background logic must behave exactly as before.

PathViewerNode obtains its styled attributes. For android.R.attr.ellipsize and android.R.attr.background it calls `hasValueOrNull` on the index it looks up in `attributesConfig`. When XML set no value, it falls back to `nodeStyle.ellipsize` or `setBackgroundResource(nodeStyle.backgroundRes)`, then recycles. The helper in com.zalvalin.projects.core.util is being renamed to `hasValue`, probably alongside other naming cleanups in the project, such as the ResettableProperty check moving from `isReset()` to `hasValue()`. This file therefore has to switch its import and both call sites, or it will stop compiling.

I assume the renamed helper keeps the same semantics, including how it treats a missing index from `attributesConfig`. That still needs a look in the util file. Every other caller of the old name also has to move. A test should check that an explicit XML ellipsize or background is preserved, and that the middle-ellipsis and selectable-background defaults apply only when those attributes are absent.